Stopping a recording relies on Thread.stop() to kill the record thread, both when the progress slider nears the content's right edge and when the record button is pressed again. That method is deprecated and unsupported on Android, so stopping a recording can crash or misbehave. The thread should be asked to stop cooperatively instead.

In RecordProgressRunnable, once the slider's leftMargin passes contentWidth minus 40, the code resets the button, cancels spareTimer and calls recordThread.stop(). RecordClickListener does the same when the user stops recording by hand. Thread.stop() is deprecated, and on Android it probably throws UnsupportedOperationException rather than stopping anything. A forced kill could also leave the recorder and any open stream half-written. So I replace stop() with interrupt() in both places and keep the null checks, the timer cancellation and the button reset as they are.

Interrupting only works if the thread's loop responds. The record thread's run loop still needs a look: it should check isInterrupted() or catch InterruptedException, then stop and release the recorder and close its output. I expect that work to be among the other changes. A test should confirm that reaching the edge or tapping stop ends the recording thread without an exception and leaves a usable file.